The view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. Move these bindings onto the library's own lookup so there is no in-house copy to maintain. Each binding must keep binding and failing exactly as it does now.

Each binding class, ListScreenBinding2 among them, resolves its child views by calling ViewFinder.findChildViewById with the root view and a numeric id. It casts the result and breaks out of the missingId block when the lookup returns null. The helper only repeats what the androidx.viewbinding package already offers as ViewBindings.findChildViewById. The simplest fix is to swap the import and the call target while keeping the cast, the null check and the id order. I could instead change ViewFinder to forward to the library, but that would keep the extra class around for no gain.

The same swap applies to every binding class, not only this one. Before ViewFinder is deleted, its other callers still need a check, and the build probably needs the viewbinding dependency declared. A test should inflate each layout and confirm the binding still fills its fields. It should also confirm that a layout missing one id still takes the missing-view path and reports that same id.